Several custom Android views, including the surface view container, call Kotlin runtime helpers through short, unclear package and method names such as q.s.c.Intrinsics with c and b instead of the standard Kotlin runtime classes and method names. That makes the code hard to read and ties it to a package layout the standard Kotlin library does not provide. These views should use the real Kotlin runtime packages and method names so they build against the ordinary Kotlin standard library and their null checks read clearly. Nothing about how the views lay out, draw or read their attributes should change.

Today SurfaceViewContainer imports DefaultConstructorMarker and Intrinsics from q.s.c. It calls Intrinsics.c to guard the context in each constructor, the child and params in addView, and the canvas in dispatchDraw. In the three-argument constructor it calls Intrinsics.b with the obtained TypedArray and a message string. The other views in this group, such as SessionStateIndicatorView, RoundedSwitchButton and SettingsWand, use the same aliases. Elsewhere, one-argument b sits in lateinit-style getters, and Otto's Subscribe comes in as l.j.a.Subscribe. The aim is to point all of these at kotlin.jvm.internal, kotlin.jvm.functions, kotlin.Unit, kotlin.NoWhenBranchMatchedException and com.squareup.otto.Subscribe, and to spell the methods out.

I am keeping this a straight rename and not rewriting the checks as plain Java null tests. Each call then keeps its argument name and message text, so any reported failure looks the same, and the files stay uniform. The mapping I am applying is c to checkNotNullParameter and b to throwUninitializedPropertyAccessException. For the one-argument b in the getters that reads correctly. The two-argument b on ta here, and on the TypedArray and views in RoundedSwitchButton, needs a check before I rely on it. In the library, throwUninitializedPropertyAccessException is meant for an unset property and is not a check on a returned value, so I still need to confirm that a two-argument form with that name exists and compiles. Apart from the call names, the clipping in dispatchDraw, the logging in addView and the reading of attribute indexes 1 and 0 with false defaults stay as they are.

Other files in the project probably use the same aliases, so I need to search for remaining q.s.* and l.j.a imports and make sure the Kotlin stdlib and Otto are declared as dependencies. Tests should pin down three things. Building SurfaceViewContainer with a context and no attrs still gives clipToCircle and zOrderMediaOverlay as false. Passing null for the child or params to addView still fails the parameter check with the "child" or "params" name. And the view still inflates from XML with the attribute set.